The image-compression routine in FileHelper uses unclear local names (a pinyin-style "whFanwei" and a capitalised "Snum"), which makes the sampling math hard to follow and review. Rename them to descriptive English names without changing how images are decoded or scaled.

The method reads the bitmap bounds, then divides the file length by 1024 * 400 to get how many times larger than that target the file is. It takes the square root of that ratio as a per-dimension scale factor. It divides outHeight and outWidth by the factor, sets inSampleSize to the factor rounded to the nearest integer, and decodes with inJustDecodeBounds turned off. The logic works, but "whFanwei" and "Snum" say nothing about what they hold. The second also breaks Java's lower-camel-case naming for locals.

I'm renaming them to sizeRatio and scale, which say what each value is. I'm not restructuring the computation or pulling out constants, because this is purely a readability pass and behaviour must stay identical. That includes the float division, the truncating int casts and the +0.5 rounding. Since these are method locals, nothing outside the method needs updating. A parameter in AppPreferences gets the same kind of rename in this pass. No new test is needed beyond confirming that decoding still yields the same sample size for a given file length.